WhiteboardView still depends on the old scattered resource and listener classes. The string-id holder, the res-package resource ids and the download-click listener type don't fit the code paths the rest of the app now uses. The view should reference the library's generated string resources, the app.ui resource ids, and a whiteboard-specific callback type, so it stays consistent with neighbouring UI code and keeps building as those older classes go away.

Right now WhiteboardView keeps its owner in a field typed as DownloadClickListener, set through setCallback. When the whiteboard closes it casts that callback to WhiteboardActivity, shows a toast with StringIds.whiteboard_closed and finishes the activity. Typing it as a download-click listener is misleading, because the view only ever treats the callback as the hosting whiteboard activity. The string comes from a separate StringIds holder, and ResourceIds is imported from a bare res package. Nearby code such as LoginRunnable is moving to com.rensator.android.library.R for its toast strings. So I'll change the toast to R.string.whiteboard_closed, import ResourceIds from app.ui next to LayoutResources and DimenIds, and retype the field and setter to WhiteboardCallback.

The cast to WhiteboardActivity stays. That means WhiteboardActivity probably has to implement WhiteboardCallback, and I still need to check that, along with every caller of setCallback. Otherwise the cast throws at close time, not at compile time. The null check on callback stays as it is. I also need to confirm that R.string.whiteboard_closed exists in the library. A test should close the view with a WhiteboardActivity callback and confirm the toast appears and the activity finishes. With a null callback, nothing should happen.